The main screen's second tab, the live tab, is still a blank page. The live rooms, their partitions, the link users and their ranking, and the anchor-auth entry need to show there. Users should be able to enter a room from a card in that tab.

Today tabPages() in HomePageActivity builds the tab list as HomePageAroundFragmentFactory(), a bare Fragment(), HomePageDynamicFragmentFactory(), another bare Fragment(), and HomeMyFragmentFactory(). The comment above it explains that the bare fragments are empty placeholders. They hold the places of HomePageLiveFragmentFactory() and HomePageMessageFragmentFactory() until those pages come into the build. The live page is now ready, so I put HomePageLiveFragmentFactory() in the second slot. I keep the order intact so tab indices and the tab layout still line up. The fourth slot stays a bare Fragment() for messages. I update the comment so it mentions only the message factory.

Alongside this, the home page's recommend section starts fetching the rooms that are live now, through getHomePageLiveData, next to the link data. The live tab's own data comes from the partition list, new-live list, anchor-auth and watch-power endpoints. A Robolectric test against a stub ApiServer should pin down several things. Selecting the second tab shows the live page. Its room and link cards render. The start button leads to anchor auth. A card, from the tab or from the home page's live row, opens the audience room. Whether a room that needs a ticket opens another way still needs a look.